After an NFC profile call fails, the next calls can be reported as failing too, because leftover error details from the failed status carry over. Each profile call's result toast should reflect only its own status, so users see a failure message once and then correct "disabled"/"enabled" results for the calls after it.

In NfcBT, parseXML fills parmName, errorType, errorDescription, errorString and NFCState from each status XML. It never resets them first, though. When a status lacks a field, the value from an earlier status stays. So an error string from a failed call probably lingers, and a later successful call is read as failed. The cleanest fix is to clear all five fields to empty strings at the start of parseXML. Then every parse starts fresh. Clearing them at each caller would scatter the reset and be easy to miss. I also update the doc comment to say it clears first and that errorType is one of the filled fields.

In the existing NfcBTTest case disableAndEnableNfcShowTheProfileResults, I add a failing call first. I use ShadowNfcAdapter.setNfcHardwareExists(false), call disableNFC, settle and assert NFC_CONNECT_MESSAGE_FAILED. Then I turn the hardware back on and let the existing disable/enable assertions prove nothing stale remains.